Two problems show up in the Facebook Audience Network ads. When a rewarded video fails to load, it stays unavailable until something else triggers a reload, so players can go without a rewarded ad. After the activity is destroyed and a new one starts, the banner and interstitial still point at the destroyed objects, so the new activity shows an invalidated banner. Failed rewarded loads should recover on their own, and each new activity should get a working banner.

Today the rewarded listener's load-failure callback in FacebookM only sets isFacebookMRewardedReady to false and logs the error. Nothing schedules another attempt, so a single no-fill leaves the unit empty. onDestroy calls destroy() on adView and interstitialAd but keeps both references. A later init probably sees non-null fields and reuses the dead objects, which is why a second activity ends up with an invalidated banner. I'll null both fields after destroying them so the next init builds fresh ones. For the rewarded failure, I'll post initFacebookMRewardedVideoAd onto the main Looper with a 2000 ms delay. I'm choosing a main-looper Handler over a java.util.Timer like the one Mopub's interstitial retry uses because a Timer leaves a thread running unless it's cancelled, and Robolectric can drive a Handler deterministically. Mopub's rewarded failure path gets the same Handler retry. Unlike the interstitial's retry, which only happens while numInters is below 4, the rewarded retry has no cap, so it keeps trying every 2 seconds during a long no-fill.

The existing FacebookMTest destroy test reads FacebookM.adView after destroy, so once the fields are nulled it has to capture the banner and interstitial first. The test should then start a new activity, show the banner, and check that it sits at bottom-center and isn't invalidated. The rewarded test should clear noFill after the failure, idle the main looper for 2 seconds, and assert that isFacebookMRewardedReady is true again.